The RoboAsyncTask subclasses hard-code a throws clause of PackageManager.NameNotFoundException and OperationFailedException on onSuccess and on their result handlers. That ties every task to two specific exceptions and breaks whenever the base callback's contract changes. Each task's success path should declare the general Exception instead.

In CityListLoadTask, onSuccess casts the result and hands it to onCitiesLoaded. That method calls super.onSuccess and then stores the list through locator.app.setCityList when it is non-empty. Both methods declare PackageManager.NameNotFoundException and OperationFailedException. The same pattern appears in SplashTask, LoginCheckTask, CheckUpdateTask, ImageUploadTask and the other tasks. The base RoboAsyncTask.onSuccess probably now declares, or is about to declare, plain Exception. An override cannot declare checked exceptions wider than what it overrides. The helpers call super.onSuccess, so they must be able to propagate whatever it throws.

I could list a growing set of specific exceptions, but that repeats the same churn in every subclass. Widening every override and helper to Exception keeps all the tasks consistent with the base class. Other tasks not yet reviewed need the same edit, and I still need to check that RoboAsyncTask's caller catches Exception. A compile of all subclasses is the real check. A test could also confirm that an exception raised in a success handler reaches the base class's error handling.